When a speed preset is picked over the bridge broadcast (for example ECO or ULTRA), the proxy restarts but the native engine's connection pool does not end up at the size that preset calls for. Only the AUTO tuning loop ever sizes the pool. A fixed preset should fix the engine's pool size once the restart is done, and a test should prove it for each preset.

Today LocalProxyServer's start path sets the CF proxy cache dir, then, depending on mode, the SOCKS5 auth and uplink or the MTProto start, and then launches the stats loop. Nothing there passes the chosen speed preset to the engine. So after a CMD_SET_PRESET broadcast the pool stays wherever the last tuning left it. My plan is to size the pool at start from a small preset-to-size map: ECO 1, BALANCED 4, TURBO 6, ULTRA 8, and null for AUTO, which keeps the stats loop in charge. I am putting this in the start path instead of the bridge receiver because every restart, from any caller, goes through it. While I am in there, I also push the uplink mode and, for MTProto, the worker CF proxy config, so a restart rebuilds the whole engine setup and not just part of it. That needs a setCfProxyConfig wrapper in NativeProxy. I am also recording runningMode so callers can tell which listener is up.

The test in BridgeReceiverTest binds a free port, finishes onboarding, launches the screen, and starts the proxy over the bridge. Then, for ECO and then ULTRA, it sends the preset broadcast and waits until NativeProxy.getStats() holds "pool_size":1 or "pool_size":8 while the server is running again. Matching the trailing comma stops 1 from matching 10 or similar. The preset's name is the assertion message. At the end it stops the proxy and waits for it to go down, so no listener leaks into other tests.